The remote-config listeners are full of `!!` assertions on values that have already been null-checked, such as `mFirebaseRemoteConfig` and `activity.transferList`. These trigger unnecessary-assertion warnings and make the code noisy. I want them cleaned up with no change in behaviour.

In CallTransferServiceListener, `mFirebaseRemoteConfig` is a private constructor `val` of nullable type. It is only read inside `if (mFirebaseRemoteConfig != null)`, so Kotlin already smart-casts it and `!!` adds nothing. The same holds for `activity.transferList`. The code ensures it is non-null by assigning a new `ArrayList` when it is missing, and every later use except the `add` call sits behind a `!= null` check. Dropping `!!` only compiles if the compiler accepts `transferList` as non-null there. That depends on how MainActivity declares the property, which probably changes alongside this and still needs a look.

I am applying the same cleanup in the sibling listeners (ShowAds, ExitDialog, banner data, update) and in MainActivity's uses of `transferList` and `updateList`, so the style stays uniform. Behaviour must not change. The list is still created or emptied before parsing, `Transfer` entries are still added per JSON element, and `appTransfer` still runs only when the list is non-empty. A `JSONException` is still caught. A test should pin down that repeated calls do not duplicate entries, and that a null config leaves the activity untouched.